The OktaFactor Moshi adapter, like its sibling adapters, imports Moshi and Kotlin runtime types from packages such as s8, M8 and Z8 that don't match the real libraries, so it doesn't compile against them. It should build against the real Moshi and Kotlin runtime packages while keeping its JSON behaviour the same.

Today OktaFactorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from s8, EmptySet from M8, and Intrinsics from Z8. None of these are where the real libraries put those types. The fix is to point the imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll leave the J0.StringFormatter import alone because I'm not sure yet what it should resolve to, so it still needs a look. Once the adapter extends the real JsonAdapter, the fromJson and toJson overrides have to declare IOException, since the reader and writer calls throw it as a checked exception. I could wrap those calls in try/catch instead, but that would change how errors propagate, so declaring the exception is better.

The other adapters in the http dto and domain model packages need the same treatment, along with com.squareup.moshi.internal.Util where they use it. The parsing logic doesn't change. A test should round-trip an OktaFactor with every field present and one with every field absent or null, and check that each missing key comes back null.